When a bulk thread delete throws partway through, the transaction is rolled back, yet the list of deleted threads still contains the ones processed before the failure. Callers then treat threads that still exist as deleted. After a failure, the result should report nothing deleted.

Inside the bulk transaction, the loop over threadIds looks up each ThreadItem, calls threadDataProvider.deleteThread, and appends the item to deletedThreads whenever the returned count is greater than zero and the item is non-null. If an exception is thrown, the catch block only prints the stack trace, and the finally block calls endTransaction. Because the transaction was never marked successful, the database probably rolls back every delete. The list, however, keeps the items added before the failure, so it overstates what actually happened. The existing comment even spells out that mismatch.

The smallest fix is to call deletedThreads.clear() in the catch block, so the list matches the rolled-back state. I also reword the comment to describe the new behaviour. The alternative is collecting items into a local list and copying it over only on success. That works too, but it touches more code for the same result. A test should make deleteThread throw on a later id and assert that the returned list is empty. A second test should check that a clean run still returns every thread that was deleted.